The Robolectric tests each carry their own copy of the same setup: writing a solid-colour PNG to a file, waiting for the wallpaper manager to receive a bitmap, resetting the app's singletons between tests. These copies have drifted across test classes, and some tests reach into other test classes for helpers. I want this shared test plumbing in one place, so that each test reads as what it checks rather than how it prepares, and fixes happen once.

In SetBackgroundAsyncTest, `surface` builds a 1600x1200 bitmap, erases it to BLUE, and compresses it as PNG into the activity's cache dir through a FileOutputStream. The wallpaper test then polls `shadowOf(wm).getBitmap(FLAG_SYSTEM)` through `TestSupport.waitUntil` and fetches the same bitmap again. StorageBrowserTest has a near-identical `png` helper, fixed at 64x48 with one colour, plus a `freshStorage` that other tests probably call. FullImageTest repeats the native-graphics warm-up by hand. TestSupport already exists as the common home, holding `server` and `waitUntil`, so I am extending it rather than adding another helper class.

TestSupport gets a `png(file, width, height, colour)` that returns the file, so callers can make it in one expression. It also gets a `wallpaperSet(activity)` that waits for the system wallpaper and returns it. Size and colour have to be parameters, because this test needs 1600x1200 BLUE and the storage browser needs 64x48 at 0xff336699. The old `freshStorage` becomes `freshApp` in TestSupport, and it also resets LinksHolder state. The JNI warm-up has to stay on the test thread before any worker decodes, since a worker touching it first can abort the JVM. Every caller of the old helpers still needs updating, including tests I haven't opened yet, and unused imports like FileOutputStream need to go. The assertions on the decoded 360x270 wallpaper stay as they are, so the behaviour under test is unchanged.